Time zone handling uses an alias, TimeZoneSource, in some places and kotlinx.datetime.TimeZone in others. Anyone reading the code has to work out that these are the same type. The realtime formatter and the related connection, history, map and station-table code should all use kotlinx.datetime.TimeZone directly. Behaviour must not change, since all of this delay and expiry math uses the system default zone.

RealtimeFormatterBase imports talnolor.TimeZoneSource and calls TimeZoneSource.currentSystemDefault() in two places. One is when it puts a stop time on the reference date to compare with now. The other is calculationZone, where it computes the delay in minutes between the scheduled and realtime times. The utils file defines TimeZoneSource only as an import alias for kotlinx.datetime.TimeZone. So I can swap to TimeZone.currentSystemDefault() and import kotlinx.datetime.TimeZone, and the resulting zone stays the same. I prefer that to keeping the alias, because other files already import kotlinx.datetime directly, and an alias that looks like its own talnolor type only confuses readers.

Other code has to move too. That includes getArrivalInstant, MutableConnectionHistoryItem's expiry, MapItem's requestTime encode and decode, GeneralStationTableUtils, the push cleanup, RouteStatusKt, OffsetZoneId's supertype and the timeZone field of StationTableEntryPresenter. I probably still need to search for any remaining TimeZoneSource references, or the build breaks. Existing tests that check delay minutes, and stop times past midnight against now, should pass unchanged. That is the check that this is a pure rename.